The sales document view model's public methods are being renamed to shorter, uniform names. Callers still use the old ones, so the build breaks. The fragment that observes branches and bank accounts needs to call the renamed accessors, keeping its spinner behavior unchanged.

This fragment gets the shared SalesDocumentViewModel from the activity. It observes getBranchesLiveData() and getBankAccountsLiveData() to fill two ArrayAdapters. The view model now exposes these as getBranches() and getBankAccounts(). Other callers are moving the same way: loadCustomerSalesOrders becomes loadSalesOrders, and submitCashInvoice becomes saveSalesInvoice. I could keep the old names as deprecated delegates. But that leaves two ways to do the same thing, and the goal is one consistent API. So I am changing the call sites.

The only edits here are the two method names. The observer bodies, the lifecycle owner and currentDate stay as they are. I should grep the project for the old accessor names, in case another fragment or a data-binding layout uses them. Beyond a clean compile, a UI check should confirm that both spinners still fill when the lists emit.